Tapping the follow button on a page's detail screen does not follow the page. The screen re-fetches the list of connected pages, but no connection is ever recorded for the current user. So the page never counts as followed, and the notification settings that should appear once a user follows a page stay hidden. Following a page should store a page-type connection for the user, refresh the connected pages afterwards, and then offer the notification settings for that page.

In PageViewModel, the ConnectRequested action does only one thing: it runs LoadConnectedPagesAction in the action's coroutine. That reload cannot report the page as followed, because nothing ever told the backend about the new connection. That is the whole bug. The view model has no dependency able to create a connection, so the first step is to inject one. ConnectWithUseCase takes Params wrapping a UserConnection, and I can build that from action.pageId with UserConnection.ConnectionType.PAGE.

I keep the existing reload instead of patching local state by hand. Once the connection is stored, the reload picks it up and the follow-dependent UI, including the notification button, updates through the path it already uses. The connect call has to finish before the reload starts, otherwise the reload might read the old list. Calling it directly inside the same coroutine gives that ordering, assuming the use case suspends until the write is done; I should check that. I'm also not handling a failed connect separately here. The reload still runs, and the UI keeps showing the old unfollowed state, which at least stays consistent.

The new dependency has to pass through the nested ViewModelFactory and into the constructor. The Dagger component that builds the factory also needs a concrete binding; there that slot appears to be filled by app.city.usecase.ResolveUserUseCaseImpl, which is worth a second look. A test should open a page, tap the follow button, wait until a connection with type "page" is stored for that page id, and then check that the notification settings button goes from GONE to VISIBLE.